The maths/Chinese test class covers word writing when it is opened on its own, but nothing covers the path a pupil takes from teacher-set homework. A word-writing homework opens on the homework start screen, which should list the words the server returns for its catalog and show the homework's title. Pressing the button to do the homework should open word writing for that homework, loaded with the same words and showing the first one to write. Add a test for this path so a break anywhere along it gets noticed.

The test class already fakes the server through `api.serve(...)`. It follows started activities with `nextStarted` and waits on the UI with `await`. The existing word-writing test drives the pad directly. No test starts from a homework item, so the flow from `HomeworkStartActivity` into `ChineseWordWriteActivity` has no coverage. That includes passing the catalog and homework ids and the dictation request made on each screen.

I'm writing this as a test at the user level rather than unit-testing a helper. The gap is in how screens hand off to each other: an intent built from a `HomeworkItemCommonEntity` and the activity it starts. I'll build an item with `dealType` 13, `catalogId` 31, `homeworkId` 5 and the title "生字书写". I believe 13 is the word-writing type, but I still need to confirm that against the start screen's dispatch. I'll serve `cn.book.getdictationlist.json` with two words, 山 and 水, both under customs_id 31. Then I'll launch through `HomeworkStartActivity.start(app, item)` so the real intent extras get used, rather than building the intent by hand.

The start screen loads its content asynchronously into `fl_container`. So I'll wait until it has exactly one child before I check `tv_title` or click `tv_do_homework`. Clicking too early might find no fragment, or a click handler that isn't wired yet. The same endpoint answers both requests, so the write screen reuses that served list. I'll check the started intent's component is `ChineseWordWriteActivity`. Then I'll build that activity from the intent and wait for `tv_spell` to show "shān", the first word's pinyin. That proves the first word is shown to write, not just that some screen opened. I'm leaving stroke input out, because the existing test covers the pad.

I need `ViewGroup`, `HomeworkStartActivity` and `HomeworkItemCommonEntity` imported. Nothing in the production code should need changing for this test. If the title or container ids differ in the layout, I'll adjust the test to match the real ones. The test should pin down four things: the title text, that the start screen's content loads, that the button opens word writing, and that the first word's pinyin appears.